PlaceResultPresenterFactory declares its seventeen dependency slots with an unclear type, k30.a_2, instead of the standard injection provider interface. The same thing happens in sibling factories such as SearchPresenterFactory and NavigationViewModelFactory. Because of this the factory does not plainly line up with the dependency-injection framework the rest of the app relies on. Callers that hold standard javax.inject.Provider instances cannot pass them in cleanly. I want the fields, the constructor and the static create method to accept the standard provider type, with argument order and behavior left as they are.

Right now PlaceResultPresenterFactory holds seventeen final fields: create, settingsProvider, categoryProvider and so on through ratingProvider. Every one of them has the raw type k30.a_2. The constructor takes seventeen arguments of that type and assigns each to the field of the same name. The static create method takes the same seventeen arguments and forwards them, in order, to the constructor. The class comment warns that the field names say nothing about what each one supplies. The link between a slot and a dependency is purely positional, so the field order has to agree with newInstance.

The cause is simply the declared type. k30.a_2 is an unclear name for what is plainly a provider. Anything written against the standard javax.inject.Provider has to go through that type instead of the real interface. Sibling classes show the same pattern and get the same fix. SearchPresenterFactory also uses k30.a_2 fields. NavigationViewModelFactory implements e_2 and imports h30.e_2, and it moves to dagger.internal.Factory. RalroRioFactory uses a parameterized k30.Provider<...>. So this change is one piece of a consistent move onto the real framework types.

I am keeping the raw, unparameterized form here and writing javax.inject.Provider fully qualified rather than importing it. That keeps the edit to a type swap and avoids touching imports in this file. Adding type arguments would read better, as RalroRioFactory does. But the comment says names do not match what is supplied, and I would have to pin down each slot's real type from newInstance. Getting one wrong would be worse than leaving the slots raw, so I leave that for later.

The positional contract is the main thing to protect. I change no field order, no parameter order and no assignment. The create-to-constructor call passes the same names in the same order. The odd field literally named create shares its name with the static method. That is legal Java and stays as it is, since renaming it is outside this change. I am not touching the class header in this file, though unlike NavigationViewModelFactory it may still implement some interface that needs the same swap. I also need to check how the get or createPresenter path reads these fields. Any call on a field that used an unclear method name, rather than get, has to be updated. Otherwise it will not compile against javax.inject.Provider.

Beyond this file, every caller that builds PlaceResultPresenterFactory has to hand in javax.inject.Provider instances. Those are probably generated component code or hand-written modules. If any of them still produce k30.a_2 objects, they need converting, unless k30.a_2 already extends the standard interface. I still need to check that. The javax.inject dependency must also be on the module's classpath. It probably already is, given the dagger.internal.Factory usage next door.

A test should build the factory through the static create method with seventeen distinct stub providers. It should then check that the presenter it produces receives each dependency from the matching position, so a reordering would fail. A compile-level check that standard javax.inject.Provider lambdas are accepted would confirm the type change itself.